Several methods on EELViewUtils have names that don't match what they do. setErrorButtonText sets the retry button's click listener and changes no text. showHistoryEmptyView shows "No products found" and is called from product screens. showWishlistView shows the empty-wishlist placeholder. Callers can't tell from the names what they get, so the names should describe the behaviour.

EELViewUtils.setErrorButtonText takes a View.OnClickListener and only attaches it to errorButton. It never touches the button's text. showHistoryEmptyView calls showEmpty("No products found"), and this activity calls it when user_list comes back empty, which is a products case, not an order-history one. showWishlistView also sits next to the other empty-state helpers but has no "Empty" in its name. I'll rename them to setErrorButtonListener, showProductsEmptyView and showWishlistEmptyView. Their bodies and the message strings stay as they are. I'm renaming rather than adding aliases so nobody keeps using the misleading names.

Kotlin resolves these names at compile time, so every caller has to be updated. Besides this activity's retry hookup and empty check, that means NewArrivalActivity, ProductDetailsActivity, CartActivity, OrderHistoryActivity, HistoryDetailsActivity, SubCategoryActivity, WishListActivity, CategoryActivity and SearchActivity. Some of them pass a trailing lambda rather than a View.OnClickListener, and that still works under the new name. A compile check is the main test. A UI test could also confirm that retry still reloads subcategories and that an empty result still shows "No products found".